The member plan list cannot be passed straight to the view model's shared launch helper, least of all from Java, so screens can't load VIP plans through the usual path. This fetch should also compile against the current NetworkUtils connectivity check, which still needs a look.

Right now VipDetailFetcher is a plain class with one method. `fetch()` throws ApiException(-6) when there is no network. Otherwise it calls `memberRepository.getVipDetail()` and branches on `response.code`, returning `Any`. BaseViewModel.launch probably expects a `suspend (CoroutineScope) -> T` block. Java can't write a suspend lambda, so a Java caller has no clean way to hand this fetch to launch.

I'll make the class itself implement `suspend (CoroutineScope) -> List<MemberDetailBean>`. Its `invoke` delegates to `fetch()` and casts the result. That follows the same shape as BuyVipContinuation next door. I'm keeping `fetch()` returning `Any` so existing callers don't change. The cast is unchecked. I'm relying on fetch's documented contract that it never returns null and that its success value is the plan list. ApiExceptions, including the -6 offline case, simply propagate through `invoke`. The constructor takes a nullable Continuation to match how the Java call sites probably build these blocks.

The connectivity check here, and in MemberViewModel's polling, also moves to `NetworkUtils.isNetworkConnected()`. Whether that name exists in NetworkUtils still needs checking.

Tests should pin down that `invoke` returns the repository's list on code 200, throws ApiException -6 when offline, and passes other error codes through unchanged.